The load-failure callback shared by the Tencent ad controllers is named onError2. The reward video load-listener interface is named RewardVideoAdListener2. Both names are unclear and inconsistent. Loader implementers and callers should see plain, descriptive names. Failure behaviour and error codes must stay exactly as they are.

The load-callback interface in BaseAdController declares onError2(code, msg). Every controller reports load failures through getLoadListener()?.onError2. In BannerNativeAd that happens on onNoAD, using the AdError code or -200 and a default message, and on an empty ad list, using -200 and "列表返回为空". The other controllers work the same way, including the Activity checks in SplashAd, FullScreenAd and VideoAd. The loaders override onError2 to log and forward an AdError2. The "2" suffix carries no meaning that I can tell, and neither does the one on RewardVideoAdListener2, whose role is really the load listener. I'll rename the callback to onError and the interface to RewardVideoLoadListener.

This is a pure rename, so I have to change the interface declaration, every call site in the controllers, and every override in the loaders together, or the build breaks. The FullScreenAd comment also names the callback and needs updating. I keep the codes and messages identical. One thing to check is RewardVideoAd: its SDK listener already has its own onError(AdError?), which now calls the load listener's onError. These are different receivers and signatures, so there's no clash. A test should confirm that failures still reach AdResultListener.onFailure with the same code and message.